VoyageHolder, like the other list row holders, extends a support-library base class with the unclear short name `am`. That makes the code hard to read and ties it to names that may not match the support library we build against. It should use the standard public RecyclerView row-holder API so it compiles and stays maintainable.

Right now VoyageHolder imports android.support.v7.widget.am and extends it. In the background task that fetches a voyage's booking URL, doInBackground calls getMainDao().getBookingUrl(voyageId). The same switch to RecyclerView.ViewHolder is happening across FlightHolder, AbstractPoiViewHolder, DayItemViewHolder and the other holders. VoyageHolder has to follow, or it will be the one holder still tied to the old name. Swapping the import and the superclass is enough for the declaration. Other spots in this class may still use the short members that the other holders are dropping, such as `this.a` for itemView or `c()` for getAdapterPosition, and those still need a look.

The booking lookup needs attention too. FlightHolder now makes the same call through getPeriodPosition(voyageId), so the DAO probably exposes this String lookup under that name now. The name is unclear for something that returns a URL. I'll match FlightHolder and leave the bookUrl result flow alone. I should confirm that getPeriodPosition really returns the booking URL for a voyage id. A test should check that the app compiles and that tapping a voyage row still loads the correct booking URL.